DateUtil's date-pattern constants and formatting helpers carry numbered, unclear names such as yyyy_MM_dd3, MM_dd2 and getStandardFormatTime4. Callers cannot tell what each one does without opening the class. Give them descriptive names and update every caller so the project still compiles and formats dates the same way.

In MyTopicActivity, two comparators sort topics newest first. Each one puts null times aside first, parses both time strings with DateUtil.parseString2Date using the yyyy_MM_dd3 constant, and returns date2.compareTo(date1). That constant holds "yyyy-MM-dd". Its name repeats the pattern and adds a meaningless "3". MM_dd2, getStandardFormatTime4, getStandardFormatTime12 and getModularizationDateForMsgNotice2 have the same problem.

I am renaming the constants to DATE_PATTERN and MONTH_DAY_PATTERN. This matches the existing TIME_PATTERN and DATE_TIME_PATTERN style, so I am not inventing a new scheme. The methods become formatChineseDate, formatDateTime and getModularizationDate. The pattern values and method bodies stay the same, so parsing and output do not change. That includes the existing behaviour of the comparators, which I am leaving untouched.

Because this is a pure rename, every reference has to move at the same time. That covers the two comparators here, SchoolDynamicFragment, the attendance and leave screens, and the adapter. Comments that name the old constant need updating too. Nothing new needs a test. The goal is a clean compile, with any existing sort-order and formatted-date tests still passing.